TaskReporter's shared upload observer is still typed against the old RemoteResource wrapper. The repository calls it feeds from now produce the common Resource wrapper, so the observer no longer lines up with them. It should accept that wrapper and keep posting CloseEvent on success.

TaskReporter keeps one public observer that every upload in the class shares. It is declared as an Observer of RemoteResource<NoneModel>, and onChanged only checks whether resource.status is Status.SUCCESS, then calls CloseEvent.post(). The network layer is moving to the common app.network.Resource wrapper, so this observer's generic type and import go stale. The fix is to switch the import and both type arguments to Resource<NoneModel>. The body stays the same, because it only reads status.

I am not adding an adapter from RemoteResource, since that would keep the old type alive. I still need to check that TaskRepository's upload methods return LiveData of Resource, and that Status is the same enum. onChanged dereferences a @Nullable resource without a null check, and that stays unchanged here. A test should confirm that a SUCCESS Resource posts CloseEvent and that the other statuses post nothing.